The wrapper cache that maps native pointers to VideoRecorderInterfaceAndroid objects is not thread-safe. Native callbacks and the app can reach it from different threads at the same time, which can corrupt the underlying map or produce duplicate wrappers for one native object. Concurrent access from any thread must behave correctly.

The inner cache class keeps a plain HashMap from native pointer keys to weak references of VideoRecorderInterfaceAndroid. Four methods touch it: erase, get, getOrPut and put, and none of them are synchronized. HashMap gives no guarantees under concurrent mutation. getOrPut is also a check-then-act sequence. Two threads can both miss on the same key and each create a wrapper, and then one silently replaces the other. put likewise reads the existing reference and then acts on it, which is a race if another thread erases or puts in between.

I'm making all four methods synchronized on the cache instance. That makes each compound operation atomic and keeps the shared map's state visible across threads. A ConcurrentHashMap would fix the raw map corruption. It would not make the weak-reference lookup plus creation in getOrPut atomic without restructuring, though, so whole-method locking is simpler and matches the small critical sections. One thing to check is that the orPut function does not re-enter the cache from another thread while the lock is held, since that could deadlock. A test should hammer getOrPut for the same key from several threads and assert that a single wrapper instance results. It should also interleave erase and put without exceptions.